The radio player's placeholder artwork is referenced by a hard-coded numeric resource ID. These IDs can shift whenever resources are added or rebuilt, so the wrong image, or none, may appear. The "now playing" fallback art should reliably show the intended drawable.

In RadioPlayerActivity, both onLoadingStarted and onLoadingFailed call ImageLoader.getInstance().loadImageSync with the literal "drawable://2131231696", then set mBlurredArt's background to black. That number is a generated resource ID baked in as a string. Those IDs are not stable across builds, so any resource change can make this point at some other drawable or at nothing. The fix is to build the URI from the symbolic reference, "drawable://" + R.drawable.radio_now_art, so the compiler resolves the correct ID every time. I'm keeping the drawable:// scheme rather than switching to direct resource decoding, so the ImageLoader path and its behavior stay unchanged.

The same literal-ID pattern exists in RadiosAdapter and HomeRadiosAdapter, which use "drawable://2131231695" for the default station logo. Those should move to R.drawable.radio_default_art at the same time. I should confirm that radio_now_art and radio_default_art exist as drawables. A useful check asserts that the placeholder URI loads a non-null bitmap for the named drawable.